The results list screen misbehaves when its view is rebuilt while the fragment stays attached, for example on returning from the back stack: it registers with the event bus again, and the current search query is not kept across state save and restore. The screen should come back intact, with one bus registration and the same query.

Right now the end of the view setup method always calls bus.register(this), and onDetach always unregisters. The view setup can run more than once between one attach and one detach, so the fragment probably gets registered twice, which the bus may reject or answer with duplicate event delivery. A boolean that records whether we are registered, checked before registering and again in onDetach, keeps the two calls paired. I keep registration at the end of view setup rather than moving it to onAttach, because the comment says it must happen after the children are in place.

The query field is also not written into the saved state, so I override onSaveInstanceState to store it under "query". Whether the restore path reads that key still needs a look. At the end of the list-loading method, tempSavedInstanceState is set to null. If that method runs again, the saved state is already gone, so I stop clearing it. A test should rebuild the view twice while the fragment stays attached and check for exactly one registration. It should also check that after detach we are unregistered, and that the query comes back after the state is restored.